The event bus's LiveEvent interface carries one-letter alias methods: e for post, j for observe, c for observeForever, d for removeObserver. Callers such as EditMenuDialog use them, so subscription code is hard to read and review. The aliases should be dropped, and every caller should use the real method names with identical behaviour.

Right now EditMenuDialog subscribes in registerObservers through c() and unsubscribes in dismiss() through d(). These are default methods on LiveEvent that only forward to observeForever and removeObserver. The comment above dismiss also names c() and d(). Nothing is broken. The opaque names are the only problem, so the fix is to call the underlying methods directly and update the comment. The same observer instances still have to pair up. Keeping the aliases and only documenting them better would leave two names for each operation, so I'm deleting them from the interface.

When the four default methods go, every remaining caller stops compiling. So the same rename has to happen everywhere: DeleteShortCutKeyDialog, AddShortcutKeyBoardDialog, GameCommonKeyKeyBoardDialog, DeviceController, RoomUserHeaderView, RoomPanel, and probably more files. In each place e becomes post, j becomes observe, c becomes observeForever, and d becomes removeObserver, and comments that mention the old names get updated too. I need to check that no other LiveEvent implementation overrides those names. A build of the whole project should confirm nothing still calls them. A test should check that dismiss still detaches both shortcut observers.